Tapping a link to another post inside an article misbehaves. Links without "www" open as a plain web page, and the post screen may open as well. Other post links do nothing on the first tap, then later taps anywhere on the text open that post. One tap should open the linked post in the app, once.

Right now, when a touched URL matches the post-link pattern (a numeric id followed by a dash), the handler calls postCallback.openLink(url) first if the URL lacks "www". It then goes on to parse the id anyway. When an id is found, it does not open the post. It only installs widget.setOnClickListener with a lambda that calls openLinkPost. So the first tap on a post link opens nothing in the app. The listener stays on the whole TextView, which means any later tap on that text opens whichever post was last registered. The separate "www" branch causes an extra plain-link open for bare-host URLs.

I'll drop the "www" special case and call postCallback.openLinkPost(idPost) directly when the id is found. Once the listener is no longer installed, the finalIdPost copy is not needed. If no id is extracted (idPost stays -1), the code still falls back to openLink(url).

I should check that widgets which already have the stale listener are not reused elsewhere. A test should confirm that a single touch on a post link, with or without "www", calls openLinkPost exactly once with the parsed id and never calls openLink. It should also confirm that no click listener is left on the widget, and that a URL with no parsable id still opens as a plain link.